The WeChat user store, and the helpers around it, have names made only of short codes and odd letters, such as u22d with methods Ϳ, Ԫ, ԫ and Ԩ. Callers and tests cannot be read without looking each one up. Give the store, its user type and the nearby helpers readable names that say what they do: getting the single instance, restoring from storage, the bound flag, and the current user. Behaviour must stay exactly as it is.

Today u22d is a lazily created singleton behind a volatile field with double-checked locking. Its restore method Ԫ reads a JSON string and a bound flag from the default MMKV. Ԫ turns the JSON back into a u92e through Gson and leaves the user null when nothing is stored. The other methods are ԫ for the bound flag, Ԩ for the user, and ԭ and Ԭ, which update memory and write to MMKV together. The WXEntryActivity test, MeFragment, UserManager, MainActivity and the DrawMoneyActivity test all call these names. That makes calls like u22d.Ϳ().Ԩ().Ϳ() impossible to follow.

I rename the class to WxUserStore, with getInstance, restore, isBound, getUser, setUser and setBound. The user type becomes WxUser, and its first two accessors become getNickName and getHeadImgUrl. I also rename the helpers that sit next to it in the same callers: MoneyFormat.formatYuan, ImageLoader.loadAvatar, WxLogin.init and sendAuthRequest, ToastUtil.show and CallbackCountDownTimer. u5e3 and u792 keep their names, because I don't yet know enough to name them well. Kotlin callers can use the property form, such as isBound and user.nickName, since these are plain Java getters. I leave every body unchanged, including the MeFragment lines that read the user and throw the value away. The tests should still pin the same things down. A successful auth stores a bound user whose nickname starts with "微信用户". A cancel shows "登录失败", finishes the activity and leaves the store unbound with no user.